The food-order complaint reasons list uses a generic shared binding class for each row. That class is also used elsewhere with different views and field names, and it takes an opaque extra constructor argument. It is wanted for the rows of this list to have a binding of their own that names exactly the checkbox and title they hold. Layout mistakes would then show up clearly instead of being hidden by a catch-all type.

Right now, ReasonsAdapter builds each row by finding the checkbox and the title view by their IDs. It then wraps them together with the LinearLayout root in a generic BaseBinding, passing a trailing 25 whose meaning is unclear. onBindViewHolder reads binding.title and binding.checkBox back out and casts them. Other adapters also lean on BaseBinding-style classes with generic fields such as first, second and root, so a shared type hides which views a given layout really has. I want a dedicated binding for the item_rate_food_order_complaints layout, with typed root, checkBox and title fields. Its bind method should throw, naming the first missing view ID.

The adapter keeps the same lookup logic but constructs the new type without the extra argument. ReasonViewHolder has to change its field and constructor types too, and it still casts the root to LinearLayout for super. The other view holders that use BaseBinding are a separate move to common.BaseBinding and do not touch this list. A test should inflate the row and check that the checkbox and title resolve to the right views. It should also check that bind reports a missing ID.